When the playback service is torn down, for example by the system or from the notification, the player screen stays open and the player controller keeps a non-idle state. The player should close itself and the controller should return to state 0. Otherwise the UI shows playback that no longer exists.

Right now nothing connects the end of PlaybackService to the player activity. Once the service is destroyed, the activity keeps running. PlayerController's state probably still says it is playing, so the screen and the controller drift away from what is actually happening. I want the service's destruction to reset PlayerController to state 0 and to make the open player finish. I'm doing this through the controller rather than having the player check on the service itself, because the controller is the shared singleton the player already relies on. The MenuData static lists configAppList and favoriteAppList go away as well. They cached app lists as mutable global state, and returning the computed list directly avoids stale copies staying around across player sessions.

The test in PlayerTest creates and then destroys the service with Robolectric.buildService. It then uses AppHost.waitFor until the player reports isFinishing, and it checks that PlayerController.getInstance().getState() is 0. That pins down both the UI effect and the reset of the controller. An edge case to watch is the service being destroyed while no player is open. The reset has to work even when there is no activity to close.